The base and trophy sync-conflict dialogs in MainActivity no longer build against the shared theme's conflict dialog. Its parameters now describe the choice in terms of keeping the remote (server) copy or the local (device) copy, not generic negative and positive buttons, and the message text and dismiss callback are named differently too. Both call sites need to be brought in line so the app compiles again. Users must still see the same title, message and button labels, and each button must still resolve the conflict exactly as before.

MainActivity shows two conflict dialogs through ZrxTheme.AlertConflictDialog. One appears when appState has a baseConflict, the other when it has a trophyConflict. Each passes a title, a message built from a string resource joined by blank lines to two plural-formatted counts (device and server), a dismiss callback, and two labelled buttons. Today these go in as message, onDismiss, negativeButtonLabel with onNegativeButtonClick, and positiveButtonLabel with onPositiveButtonClick. The negative pair carries the "keep server" label and action, and the positive pair carries the "keep device" label and action.

The dialog in the theme module has probably been reworked to name its parameters by meaning: description for the body text, onDismissRequest for dismissal, onKeepRemoteButtonText and onKeepRemoteButtonClick for the server choice, and onKeepLocalButtonText and onKeepLocalButtonClick for the device choice. I still need to check that signature once more before I rely on those exact names. Named arguments fail to compile once the parameter names change, so both call sites have to follow.

The translation is direct. message becomes description and onDismiss becomes onDismissRequest. The old negative pair maps to the keep-remote pair and the old positive pair maps to the keep-local pair. That mapping matters most, because the slots are no longer interchangeable. If "keep server" were wired to the local button, the wrong data would win the conflict. I could reorder to positional arguments or wrap the dialog in an adapter that keeps the old names, but the new names are clearer at the call site than "positive" and "negative". Renaming the arguments in place keeps everything else as it is, including the remember keys on each lambda: appStore alone for dismiss, and appStore together with the conflict object for the resolve actions.

I am not changing behaviour. The base dialog still sends AppAction.ResolveBaseConflict with baseConflict.server and a false flag for keep-server and a true flag for keep-device. The trophy dialog's resolve actions stay as they are, and so do the title and conflictMessage resources and the plural arguments, including the trophy plural that passes the record count and the currency sum. The dismiss actions stay BaseConflictDismissed and TrophyConflictDismissed. The label strings remain the base_/trophy_ conflictKeepServerAction and conflictKeepDeviceAction resources. Only the parameter each one lands in changes.

I should check whether anything else calls AlertConflictDialog with the old names, such as previews or other screens, since those would break the same way. If any exist they need the same renaming. I should also see whether the dialog's button order or styling moved along with the renaming. If it did, the visual placement of "keep device" and "keep server" could shift even with correct wiring. That is a design question for the theme, not for these call sites.

A test should pin down the wiring rather than the compile fix. For each dialog, a Compose UI test can supply a conflict state and assert that the title, description and both button labels render. It should then click the keep-device button and check that the store receives the resolve action with the true flag, and click the keep-server button and check for the false flag. Dismissing should send the matching Dismissed action. That catches any future swap of the remote and local slots.